The upload-images screen refers to its presenter factory annotation and to EventBus through short, unclear names: `d_2` from `h.a`, and `c_2`, `m`, `.c()`, `.b()`, `.c(this)`. Nobody can tell at a glance what registers, unregisters or subscribes. The screen should use the libraries' real, readable API names, with unchanged behaviour, so it can be maintained like the other activities being cleaned up alongside it.

The activity is annotated with `@d_2(UploadImagesPresent.class)`. In `onCreate` it calls `c_2.c().b(this)`, in `onDestroy` it calls `c_2.c().c(this)`, and it marks `onUploadProgressEvent` with `@m(threadMode = ThreadMode.MAIN)`. The existing comment says the two lifecycle calls are a pair that both pass the activity. The sibling activities use the same shapes: GalleryPickActivity already calls `EventBus.getDefault()` and `@Subscribe`, and their `b`/`c` calls are being renamed to `register` and `unregister`. So I read `c_2.c()` as the default bus, `b` as register, `c` as unregister, `m` as `Subscribe`, and `d_2` as nucleus5's `RequiresPresenter`.

I am mapping names one to one, not reworking the lifecycle. Register stays before `super.onCreate` and unregister stays before `super.onDestroy`. The null guard in `onUploadProgressEvent` stays as it is, because the comment says `mergePresenterState` can deliver null. The imports have to change together so nothing unresolved is left. A useful check is that the activity still compiles, that the presenter is still created for this activity, and that a posted `UploadProgressEvent` still reaches the handler on the main thread while the activity is alive and stops after it is destroyed.